Before the shared module's database can be used, the app and every test must hand it an Android context by hand. A test that forgets this fails with a confusing error. The module should find its context by itself, so no caller needs that step.

Right now UsersTest's signInManager calls AndroidDependencies.setContext(SubWayApplication.getAppContext()) before setting tenantId and the login-mode property. Other tests do the same: UserUseCaseTest, MainActivityTest and ItemsAndTasksFlowsTest pass RuntimeEnvironment.getApplication(), and DayLogFixture keeps a startApp helper for it. A comment in MainActivityTest says the app's own start does this in setupNomeMpDependencies. The root issue is that the shared database only gets a Context when someone pushes one in first, so every entry point depends on a hidden ordering rule. A shared test rule would only move that rule somewhere else, so I'd rather have the module resolve the context itself, probably at process start.

Once that works, the setContext calls and their imports come out of each test, and DayLogFixture.startApp goes away too. Any caller of startApp still needs checking. Robolectric probably makes a fresh application for each test, so the context must not be cached stale across tests. A test should show that signInManager reaches the database with no explicit context setup.